Screens like the wallet page still set up their status bar through the separate StatusBarUtil3 helper, unlike screens that use StatusBarUtil. I want every activity to go through the single StatusBarUtil helper. One code path keeps status bar behaviour consistent across the app and easier to maintain.

Right now WalletActivity's initLayout calls StatusBarUtil3.setStatusBar(this) before setContentView(R.layout.activity_wallet). Many other activities use the same pattern: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity. With two helpers around, status bar handling can drift between screens.

The fix is to switch the import and the call to StatusBarUtil.setStatusBar(this) in each of these activities. The call keeps its place before setContentView. I keep the same method name and Activity argument, so no call site needs restructuring. Before I rely on it, I still need to check that StatusBarUtil.setStatusBar accepts an Activity and gives an equivalent appearance, especially on full-screen or camera screens like IDCardTakeActivity. I also need to search the project for any remaining StatusBarUtil3 references in activities not listed here before the class can be retired. Testing is mostly a build plus a visual check that the wallet and other screens still show the expected status bar.